With two cameras connected, taking a photo saves one file per pane, but both get the same name. The second camera's picture overwrites the first. When saving fails, the user sees nothing and is not told the photo was lost. Stopping a recording while frames are still arriving can occasionally crash the app. Also, a camera whose permission is already granted, or whose video is stopped, does not get its preview pane assigned. I want both photos kept under distinct names, with the first keeping its current name. I want save failures reported, recording stops that never crash, and every connected camera mapped to its own pane.

In the snapshot loop, each preview pane builds its file name from outputPathDirectory and timeString only. In a two-pane capture both success callbacks produce the same path, so the later write replaces the earlier one. I'll compute a suffix per pane index before the callback is created: an empty suffix for pane 0 and "_" plus (i + 1) for the others. That way the single-camera name stays exactly as it is today, and the second pane's photo gets "_2". Capturing it as a final local also avoids reading the loop index inside the callback. While I'm in that callback: the FileOutputStream is closed only after a successful write, so an IOException from write leaks the stream. Both catch blocks also only print the stack trace. I'll switch to try-with-resources and call the existing error() path from both catches, so the user learns that the picture was not saved.

The encoder crash comes from newFrame. It synchronizes on the callback object, not the fragment, so that lock does not exclude cameraStopRecording. The method checks mEncoder for null and then reads the field again to call composeFrame. If the field is cleared between those two reads, the call throws a NullPointerException. Widening the lock would mean touching cameraStopRecording's locking. Reading mEncoder once into a local and using only that local closes the gap with the smallest change. It does not stop one last frame from reaching an encoder that is being stopped, so composeFrame on a stopping encoder probably needs a look to confirm that this is harmless.

In the device-to-pane assignment, the statePermissionGranted and stateVideoStopped cases just continue without giving the device a paneIndex. Those cameras then never line up with a preview pane. I'll assign uvcDevice.paneIndex = i++ there as well, so they take the next pane in order. I still need to check that the counter cannot run past the number of panes when more devices than panes are in those states.

Tests should pin down the following. A two-pane snapshot leaves two distinct files on disk, and the first still has the unsuffixed name. A failing write reaches the error path instead of showing the success toast. A device in either of those two states ends up with a pane index.